The shutdown and chain-step futures that the camera plugin returns through PigeonCallbackDispatcher and FutureFactory use the project's own ObservableFuture type. Callers and tests should get Guava's standard ListenableFuture instead, so that these futures work with ordinary future tooling and need no bespoke wrapper.

Today the dispatcher hands back an ObservableFuture from the listenable package. I see it in the shutdown path, where deinitFuture is built under registry.lock, and in apply(), which casts the ChainStep result to ObservableFuture?. The tests and this example keep shutdown futures in the same type and call isDone() on them. I want the public surface to be Guava's ListenableFuture. Wrapping or adapting ObservableFuture at the boundary would leave two future types alive in the code, so I'll replace the type everywhere it is used. The Kotlin dispatcher can use ListenableFuture<*>. FutureFactory.create has to produce ListenableFuture<Object> for the Java callers, which means that factory, and probably the registry's deinitFuture field, need a look as well.

Here in the example the work is just the import and the declared type of shutdown. isDone() stays the same. Some edge cases must keep working: a second shutdown has to reuse the pending deinit future, an empty registry with no earlier deinit future returns an already completed null result, and apply() may return null. The existing tests should go on asserting that the same future instance is reused and that shutdown finishes only after both cameras have been released.